The ads layer's names no longer match what they hold. The AdMob full-screen path goes through a generic "full screen ads" field and presenter wrapper. The MAX interstitial path uses similarly vague names. The ad code should name each interstitial by its network and keep its current show-and-continue behaviour, so the two paths are easy to tell apart.

Right now this callback casts `c` to an AdCallback and `d` to an Activity. It sets a FullScreenAdPresenter.FullScreenListener on AdManager.fullScreenAds, then calls show(activity) on that same field. I am reorganising the ads package around one reference per network, so this path moves to the AdMob interstitial held on AdManager. It sets a standalone callback that forwards to the AdCallback and activity, then shows through the interstitial's own methods, c and e. Those names are unclear but they are what the object exposes. I keep the listener-before-show order, since the show can fire events at once. The field still has to be non-null here; that precondition is unchanged and still needs a look at the call sites.

Alongside this, j_2's MAX path moves to the renamed field, counters and dismiss listener. The anonymous click and runnable classes that call showNextInterstitial become named classes, and any other readers of the old names need updating. A test should pin down three things: the forwarding callback is installed before the show, the same activity reaches both calls, and the AdCallback's onComplete runs after dismissal.